Two small annoyances in the signature tests need tidying. The helper that checks which pages carry the "STAMP" text builds a fresh text extractor for every page of the output PDF, which is wasteful and reads oddly. In the test that checks each failure's exit code, the local variable holding the output path is named `output`, which is easy to misread as command output rather than a file path. I want the tests to read clearly and avoid needless per-page work, with every assertion and expected exit code left exactly as it is.

Right now `stampedPages` opens the output file with one `PdfReader`, then inside the page loop calls `new PdfTextExtractor(reader)` on every pass before `getTextFromPage(page)`. The extractor only wraps the reader, so building it again for each page adds nothing. It just allocates and makes the loop look as if each page needs its own setup. I'll create the extractor once, right after the reader, and call `getTextFromPage` on it inside the loop. The loop bounds stay at 1 through `reader.getNumberOfPages()` inclusive, and the `contains("STAMP")` check stays as it is, so the list of booleans should come out the same.

The other option is to keep the inline construction and accept the cost. But the helper probably runs in several tests, and a single extractor is the plainer way to write it. I'm assuming the extractor keeps no per-page state that would skew later pages. Its API takes the page number on each call, which suggests it doesn't, but it's worth confirming that the stamped-pages assertions still pass afterwards.

In `eachFailureExitsWithItsOwnCode`, the local `output` holds `out.toString()`, a file path. Next to `input`, the path string for `in`, the name `output` reads like captured output. Renaming it to `outputFile` makes its purpose obvious. It's only a local, so the change stays inside this method, and every `run(...)` call that passes it after `-o` takes the new name. The cases that never pass it remain literally unchanged: the missing `-o` case, which expects `INVALID_OUTPUT_FILE`, and the nonexistent-directory case that builds its own path with `dir.resolve("no/dir.pdf")`. `input` stays as it is because the asymmetry doesn't confuse anyone, and renaming it would only add noise.

Nothing outside this test file needs to change. No production code is touched and no expected codes move. `INVALID_COMMAND_LINE`, `INVALID_INPUT_FILE`, `INVALID_OUTPUT_FILE`, `INVALID_SIGNATURE_TEXT`, `FILE_ERROR` and `GENERIC_ERROR` stay mapped to the same argument combinations. The check is simply that the suite still passes: the stamped-page results should match what they were before, and every exit-code assertion should hold unchanged.